In the reservation management details screen, the helper that switches the custom-reason input box on and off is named like a boolean query (it reads as "is focusable?") and its parameter has an unclear name. That makes the radio-button handler misleading: it looks as though it checks state when it actually changes it. Please give the helper a name that says it sets whether the box can be edited, with a clear parameter name. Behaviour must stay exactly the same.

Today the radio-group listener calls isFocusable(false) for the "agree" option and for the first four repulse options. It calls isFocusable(true) only for the custom-reason option, rb_repulse_4. Despite its name, the helper returns nothing. It sets enabled, focusable and focusableInTouchMode on editText from a single flag called isbl. So the name and the parameter both hide the fact that this is a setter. Anyone reading the switch would expect a query whose result is ignored. The doc comment already says the three flags are set together so a disabled box can't take focus by touch or keyboard.

I'm renaming the helper to setEditable and the parameter to editable, and I'm keeping the body unchanged. I thought about splitting it into separate enable and disable methods. I decided against that because every call site already passes a literal boolean, so one setter with a boolean reads cleanly and the calls stay the same shape. I'm also not changing which flags get set. Dropping any of the three would let a disabled box still get focus, which the comment explicitly rules out.

All six call sites in the listener need updating: five with false and one with true. The method is private, so other classes probably can't call it, but I'll still search the project for other uses of the old name before removing it. No behaviour changes. A test, if one exists, should check two things. First, selecting rb_repulse_4 leaves editText enabled and focusable in both modes. Second, selecting any other option afterwards turns all three flags off again.